GradeAdapter converts its text padding from dp to pixels through DeviceUtil in the misspelled utlis package. New code, such as the book download helper, already uses DensityUtils from the utils package. The grade list should use that same helper, so dp conversion lives in one place and the padding looks the same.

In getView, GradeAdapter builds a TextView with MATCH_PARENT by WRAP_CONTENT layout params. It pads it with 20dp horizontally and 10dp vertically, converting both values through DeviceUtil.dp2px and casting the result to int. The new download code in the coolibook package imports com.spark.peak.utils.DensityUtils, so density conversion is moving to that class. I want the adapter on the same helper rather than keeping two dp2px implementations that could drift apart.

The swap is a direct replacement of the import and the two call sites, with the same arguments and the same int cast. I am keeping the cast because I still need to check whether DensityUtils.dp2px returns float or int; either way the cast compiles. GradUtil stays in the utlis package for now. Whether DeviceUtil can be deleted depends on other callers, which I still need to search for. A quick check should confirm that grade items keep their 20/10 dp padding on a couple of screen densities.